The cover coach test only checks that the "my coaches" screen lists the current coach and changes that coach's status. It never covers adding a coach from that screen. A user starts the add flow from the add icon, enters a name and a coach id, picks a start month and an end month from date pickers, and saves. Nothing confirms that this flow sends the right coach id and the chosen years to the server. The end-date picker in particular is wired through the layout rather than in code, so it could break without anyone noticing. The existing test should go on to cover the whole add flow.

Today the test opens the own cover and goes to the coaches screen. It checks the listed coach, changes its status, and asserts that the user_status request carries coach_id 5 and coach_status 2. Then it stops. CoverCoachAddActivity is never exercised. Its code says only the start-date button gets a click listener there, and I was unsure whether the end-date button opens a picker at all. It does, through android:onClick="date" in the layout. I'll rewrite that comment so it says both buttons open the picker and where each is wired. Otherwise the next reader will assume the end date is unreachable.

I'd rather extend the existing test than write a new one. The coaches screen is already open at the end of it, so I can tap iv_cover_person_coache_add and follow into CoverCoachAddActivity without repeating the setup. The name goes to myCoachesListTheCurrentCoachAndAddOne to match what it now covers. Then I type the name and id and pick both dates by tapping the buttons by their visible words "开始时间" and "结束时间". That way the real click wiring runs, including the layout onClick, instead of setting the fields directly. A small pickMonth helper takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It sets the year through getDatePicker().updateDate and presses the positive button. Both pickers follow the same steps, so a helper keeps that in one place.

After enqueueing a set_user_coach reply and tapping "保存", the test should pin down three things. coach_uid must equal the typed "15". coach_begin_time must start with 2024 and coach_end_time must start with 2025. I check only the year prefix because the exact date format the activity writes probably isn't worth freezing here. Using two different years also catches the case where the end picker writes into the start field.